The web-view activities keep the HTTP response code from `getRespStatus` in a field called `error`. That name suggests a failure flag, although the field holds any status code, including successful ones. The name should say what the value actually is, so the 404/500/400 checks read correctly and maintainers are not misled.

In registerWeb, `initData` stores `new EncryptionHttp().getRespStatus(url)` in the int field `error`. If it equals 404, 500 or 400, it stops the WebView and shows the "server not responding" toast. Otherwise it goes on loading. The value is an HTTP status code, not an error indicator, so `error == 404` reads oddly, and a 200 held in something called `error` is confusing. I'm renaming the field to `status` and updating its assignment and the comparison. Behaviour is unchanged: same call, same three codes, same branches.

WebBrowser has the same pattern. It has a field `error`, and a local `int error` that shadows it inside the `shouldOverrideUrlLoading` else branch. Both become `status` so the two activities stay consistent, and the shadowing keeps its current scoping. I should grep the other changed files for any remaining `error` references tied to `getRespStatus`. No new test is needed beyond checking that the build passes and that a 404 URL still triggers the toast.